The upload repository contract forces non-null strings for the presigned-URL and collaborative-URL calls, and a non-null item type for streaming a content URI. Callers often hold nullable values, such as an optional share token, file type or name, and must force-unwrap them before calling. The contract should accept those nullable values directly, while the user ID, content resolver, URI and length remain required.

Today `IFileUploadRepository.getPresignedUrl` takes non-null `itemType` and `fileName`. `getCollaborativePresignedUrl` requires all five of its strings to be non-null, and `uploadUri` requires a non-null `ItemType`. I plan to make exactly these nullable and leave `userId`, `contentResolver`, `contentUri`, `contentLength` and the progress callback as they are. In the same edit I'm renaming the parameters and their KDoc entries (`type`, `collaborativeUserId`, `collaborativeTagId`, `fileType`, `filename`, `uploadUrl`, `contentUri`, `uploadProgress`). `FileUploadRepository` has to change its overrides to the same nullable types, since Kotlin won't accept a mismatch. It can keep its old parameter names, which is legal but brings a compiler warning. Callers using named arguments then resolve against whichever static type they hold, so those call sites still need a look.

Widening the types keeps the nullable-versus-required decision at one layer. The other choice is making every caller unwrap values that may really be absent. The `AlbumsRepository` signatures are being loosened the same way. I still need to check whether `uploadService` and the other code that receives these values copes with nulls, and how the `uploadUri` body handles a null `ItemType`. A test should call `getPresignedUrl("photo", name, userId)`, then `uploadFile` and `registerFile`, and confirm the normal path still succeeds and the file is listed afterwards.